Saving an edited PDF has to write out form values, the editor's pen, marker, text and image items, page rotations and deleted pages. The form field model types its choice options and widget list too loosely. The writer and its tests need typed access to them.

FormField stores `options` as a plain Object and `widgets` as a raw ArrayList. The constructor still takes a raw List and a raw ArrayList. Any code that reads a field's choice options or its widgets has to cast, and the compiler checks nothing. That matters now because the save path gains a full writer for the edited PDF. It runs the form-filling hook, then draws or annotates each item on its page, and that code should handle fields without unchecked casts.

I am narrowing the two field declarations, not reworking the class. `options` becomes a list of android.util.Pair of display and export strings, which is probably the shape of a choice entry. `widgets` becomes ArrayList<FormWidget>. The constructor signature stays raw, so existing callers still compile. The Javadoc warning holds unchanged: the lists are stored as passed, and mutating them changes equals and hashCode. I still need to check that every caller passes lists of the right element type, because the raw assignment is unchecked. I also need to confirm FormWidget resolves in this file. A test should build a field with options and widgets and read them back typed.